The subject screen's presenter starts network requests but never lets go of them. If the user leaves the screen mid-request, the callbacks still run against a view that is gone. This can crash or leak memory. We want any pending requests cancelled when the screen goes away.

SubjectPresenterImpl subscribes to two Retrofit/Rx calls, and in both the onSubscribe callback has an empty body. The disposable handed in is therefore thrown away. Nothing holds a reference that could cancel the request, so onNext, onError and friends fire on the stored view and context even after the activity or fragment is destroyed. The fix is a CompositeDisposable field in the presenter. Each onSubscribe adds its disposable to it, and a public detach() disposes the whole set. I prefer this over one field per request because there are two calls, and it matches what I'm doing in the Home, Lifestyle, Jingxuan, JingxuanContent and Active presenters, so all presenters get the same shape.

detach() still needs a caller: the owning screen's onDestroy probably has to invoke it, and I need to check where SubjectPresenterImpl is created. Once disposed, a CompositeDisposable disposes anything added later immediately. So a load started after detach quietly does nothing, which is acceptable for a dead screen. A test should show that after detach() a pending request delivers no callbacks to the view.